The dealer configuration cache no longer compiles. Its expiry check and its parcel reading use members that do not resolve from Kotlin: the current-time accessor and the dealer configuration's parcel creator. It needs to build again, with expiry and parcel round-trip behaviour unchanged, so dealer settings can still be cached.

DealerConfigurationCache reports expiry when the current UTC time is past expireTime, or when it is stale. It reads TimeHelper().currentTimeUtc as a property, which probably does not resolve. I'll call getCurrentTimeUtc() directly. In createFromParcel it rebuilds the LinkedHashMap by reading each dealer id and then calling DealerConfiguration.CREATOR.createFromParcel. DealerConfiguration is probably @Parcelize, so its generated CREATOR is not visible from Kotlin source as X.CREATOR. The same pattern breaks in PutDeviceRequest, UserDevice, DealerAlertSetting and PutDealerConfigurationRequest, so I'll share one reflective creatorOf<T>() helper rather than hand-write companion creators. Switching to readParcelable would probably not match how the elements are written, so I'll keep the stream layout as it is.

The map must keep insertion order, and it must still read expireTime and then the stale int after the loop. A test should round-trip a cache with several dealers through a Parcel and check key order, each configuration, expireTime and stale. It should also check that a stale cache counts as expired before expireTime.